The composables that emit layout nodes call `Strings.invalidApplier()` to fail when no applier is present. That helper is the wrong home for a Compose runtime concern, and the call probably does not resolve against the current runtime. These guards should use the Compose runtime's own invalid-applier routine, so every node-emitting path fails the same way and the code builds cleanly.

In each node-emitting path, such as the three nested layouts in CourierHourSlotsKt, the composer checks that its applier is non-null before starting the node. On the null branch it calls `Strings.invalidApplier()` and then `throw null`. The guard itself is right. The problem is only the owner of the helper: a generic string utility class is an odd place for a runtime applier check. The runtime's `ComposablesKt` offers `invalidApplier`, so I point every call there and add the `androidx.compose.runtime.ComposablesKt` import.

I considered leaving `Strings` in place as a forwarding shim. I decided against it because the same pattern appears in many composables (ComposeViewHostKt2, StatusLabelKt, ChipList, the QuadFunction item classes and others), and one owner is simpler. The `throw null` after the call stays, so control flow is unchanged whether the helper throws or not.

Other callers of `Strings.invalidApplier` still need a search, and so does whether `Strings` is used for anything else. A test should pin down that composing without an applier throws before any node starts, and that the normal path still emits the expected nodes.